The settings screens test checks that picking a theme in Appearance is saved to the store. It never checks that MainActivity actually recolours the app from that choice, so a theme that saves but never shows would pass. The test should confirm the chosen preset's colours reach the running app.

Right now the test opens the appearance screen and sets the theme to Ocean. It then reads that value back from the appearance store, along with the system font and the Squiggly seekbar. That proves the preference is written, not that the theme composable in MainActivity uses it. I want one more assertion: the primary colour in the live composition should equal what appColorScheme gives for Ocean. I compare against the light variant, because the Robolectric system isn't in dark mode here. Comparing primary alone is probably enough to tell presets apart.

To read the scheme, the helper needs a colorScheme property. It already searches the composition tables for the remembered NavBackStack. Rather than copy that recursive search, I'll pull it into a generic remembered(pick) that returns the first value the picker accepts. Then backStack and colorScheme both use it, and each throws its own error when nothing is found. This only works if the theme keeps the ColorScheme in its slot data, which probably needs a look. It also relies on the first ColorScheme found being the app's own.